The Rename Files dialog and the Copy/Move Files dialog can lose or mangle files. Replace treats the typed texts as patterns: "." matches any character, and a "$" in the new text is rejected or misread. A rename can overwrite another existing file. A table without a File Name column cannot be renamed at all. Moving files into the folder they already sit in risks deleting them, and a move blocked by a folder of the same name still drops the row. Names should change exactly as typed, and no file should ever be overwritten or lost.

In RenameFilesDlg the Replace and Insert buttons pass the box texts straight to String.replaceFirst. With "." in OrigBox, the first character of the name is replaced rather than the dot. With "$_v2." in ReplaceBox, the "$" is read as a group reference, which is probably an error rather than a plain rename. The dialog fills its working set from the File Name column through fcol, and it writes the new name back to that column without checking it. So a table whose only path information is File Path cannot be handled. The rename step builds f2 and calls f1.renameTo(f2) without looking at what is already at f2. On a platform where rename replaces the target, a row renamed onto a sibling's name overwrites that file.

The fixes sit in the dialogs, so this test class is where I pin the behaviour down. I am extending RenameFilesRenamesFileIndexAndRowButKeepsAFailedOne with a fourth file, d.sgy. After Prepend, I select only row 0 and Replace "." with "$_v2.". The expectation becomes new_a$_v2.sgy with new_a$_v2.indx beside it, in both File Path and File Name. That one step covers a literal dot and a literal dollar sign. I then set row 3's new name to "b.sgy", while b.sgy stays on disk because its own rename into nodir/ fails. The assertion is that d still exists and row 3 still points at it. The existing check that b keeps its path stays as it is.

I am quoting with Pattern.quote and Matcher.quoteReplacement, not switching to String.replace. replace would change every occurrence, and the buttons are meant to change only the first. The skip-if-exists guard compares f2 to f1, so a name that does not change is not counted as a clash. For the missing column, the dialog takes the name from the File Path cell and only writes File Name when fcol is not -1. The test covers this with a second table built from Cols() holding just d, renamed to e.sgy, and checks only File Path.

For CopyFilesDlg, I am adding a move whose destination is Tmp.getRoot(), the files' own folder. I answer Yes and OK and require a, b and a.indx to still exist afterwards. I expect the files to stay in place, with no copy onto itself and no delete of the source. I still need to confirm how the move skips same-folder files. The later move into dest2 gets a directory dest2/b.sgy/x first. So a moves with its index, but b cannot replace a non-empty folder of its name. The row count becomes 1 instead of 0, and b.exists() replaces !b.exists(). The row of a file that did not move has to stay.

I am also making Cancelled true when the move warning is not answered Yes. Otherwise, closing the warning with the dialog still open could leave a stale non-cancelled result behind. The existing Closer step already checks that the dialog stays open.

ChangeSxLnamesDlg shares the same Replace and Insert code and the same fcol lookup. I am giving it the same quoting and the path-based name, with its comment rewritten to say the text is matched literally. Its tests probably need the same literal-dot and dollar cases, which I still have to check.